The dialog's setup code, and the view lookups elsewhere in the app, carry noise. There are redundant casts on findViewById results, getContext() calls whose results are discarded, and throwaway locals. The setup should read cleanly, with exactly the same behaviour, so maintainers can follow it without tripping over dead statements.

In MuslimDialog's setup, the RecyclerView lookup casts the findViewById result explicitly. Two bare getContext() calls do nothing with their return values. The categories field is also copied into a local list only to be passed straight to the DialogItemAdapter constructor. None of this affects behaviour, but it makes the method look as if something subtle is happening.

Because findViewById is generic, the target type can be inferred from the assigned variable, so I drop the cast. I delete the two no-op getContext() calls outright. I pass this.categories directly to the adapter. The adapter still lands in countriesAdapter, is still set on the RecyclerView, and still gets this as its click listener. I keep the order of the statements as it is. The same cast removal runs across the tafsir screen, the pager adapter and the other adapters. There, the TextView imports that are no longer needed go too, and an inline return and a direct field reference replace single-use locals. I still need to check that the other files still compile once those imports are gone. There is no new behaviour to test. A build plus a quick check that the dialog list still renders and still responds to clicks is enough.